ScrollImageView keeps its gesture detector in a field typed with an unclear short name, a.h.g.h, and feeds it touch events through a method called a. Nobody reading the view can tell what the detector is or what that call does, and the reference ties the view to a name that is hard to keep working as dependencies change. The view should use the readable, public gesture detector from the androidx support library, with scrolling and pinch behaviour unchanged.

ScrollImageView builds a ScrollGestureListener and a ScaleGestureListener in its constructor. It hands the first to a detector typed as a.h.g.h and the second to a ScaleGestureDetector. In the touch handler, when the flag b is set, it passes each MotionEvent to the scale detector and then calls a(motionEvent) on the gesture detector, and it always returns true. The constructor takes (context, listener) and the call site passes a single MotionEvent. That fits androidx's GestureDetectorCompat and its onTouchEvent, so a.h.g.h is probably that class under an unclear name. I'm not assuming it, though. I need to confirm the class and the meaning of a before relying on it.

I'll import androidx.core.view.GestureDetectorCompat, change the field type and the constructor call, and replace a(...) with onTouchEvent(...). I'm keeping the compat class rather than switching to the platform GestureDetector because the code already appears to depend on it, and this way behaviour shouldn't shift. The order stays as it is, scale detector first, and the handler still returns true. I still need to check that the project declares the androidx.core dependency and that nothing else refers to a.h.g.h. A test should confirm that a fling or drag still reaches ScrollGestureListener and that a pinch still scales the image.